The text change watcher that forwards edits to a UITextField delegate produces a static-access warning, and it hides that warning with a suppression annotation. It builds an NSRange instance only to call NSMakeRange through it, and its beforeTextChanged parameter has the unclear name "p". The watcher should build cleanly and read clearly, with no change in behaviour.

In afterTextChanged, the watcher creates an empty NSRange and calls NSMakeRange on that instance to build the range it passes to textFieldShouldChangeCharactersInRangeReplacementString. The compiler flags this as static access through an instance, and the method carries @SuppressWarnings("static-access") to hide the warning. Calling NSRange.NSMakeRange directly gives the same range from control.pStart and control.pCount. It drops the throwaway object, and then the suppression can go too. I prefer this to keeping the annotation, which only hides a real style issue and could also hide a future static-access slip elsewhere in the method.

I am also renaming the beforeTextChanged parameter from "p" to "start" so it matches the TextWatcher convention and the pStart field it fills. It is still assigned straight to control.pStart, so behaviour stays the same. Nothing outside this class should be affected. It is probably worth confirming that NSMakeRange is in fact static on NSRange, and that other callers don't depend on instance-style calls. A test only needs to check that the delegate still receives a range with the same start and length as before.